The handoff result callback still treats its owner as a per-session registry. It looks up the file share manager by session id and sends through the registry's channel. The rest of the connection code now runs through the single PC logic object and its connection manager, so results should be routed there, keeping the receiver-registration behaviour.

Today notifyResult casts owner to SessionRegistry. It reads the FileShareManager from shareManagers keyed by requestId and sends the TlvItem with channel.send, using HicomApi.getConnectFrame(). Related code is moving to PcLogic as the hub: the crash handler walks its intelligentManagers, and the NFC share managers are keyed by channel id on it. So this callback should take its owner as the PcLogic and treat requestId as the channel id. The share manager comes from pcLogic.getFileShareManager(), and the send goes through connectionManager.sendModelMessage with the same frame and item.

I keep the order the comment relies on. The receiver is registered first, only when a share manager exists and the item is a TwoIntPairMessage, and the item is sent after that. The imports swap SessionRegistry for PcLogic, and the doc comment must state the new owner contract. The share manager is now one for the whole PcLogic rather than one per session, which I should probably check is intended. Wherever this callback is built, probably elsewhere, the PcLogic has to be passed as owner. A test should pin down that a TwoIntPairMessage registers the receiver before sendModelMessage runs. It should also check that with a null share manager the item is still sent.